The order adapter still reads the currency symbol through `DeviceUtil.getCurrencySymbol`. `DeviceUtil` is being reworked, so that accessor name no longer fits. The adapter needs to use the new accessor so the order total and priced attribute labels keep showing the currency symbol and the module keeps compiling.

Right now `EvvoVelOrderAdapter` prepends `DeviceUtil.getCurrencySymbol` in two places. One is the total text, which comes after the localized "all" string. The other is each attribute label whose value is non-zero. `DeviceUtil` is being cleaned up, probably into a Kotlin property named `currencySymbol`, so the old getter-style name goes away and these references would break. Related classes are moving in the same sweep, for example the serial-number lookup now going through `DeviceIdUtil`. Part of the work is checking every remaining `DeviceUtil` caller.

The fix is a plain rename at both sites. I'm not adding a local helper or caching the symbol in the adapter, because reading the property keeps the adapter in step with whatever `DeviceUtil` returns. The formatting logic doesn't change. The `BigDecimal.ZERO` comparison still skips the symbol for zero-valued attributes, and the total is still built with `toPlainString`. A test should pin down that the total shows the prefix, then the symbol, then the plain amount, and that zero-value attributes show only their name.